The "Info and news" menu needs an item that shows whether the app has Do Not Disturb access. Tapping it should open the system settings screen where that access is granted. When the user returns after granting access, the label should say access is active. This gives users one clear place to check and fix the permission.

In WebPagesTest the tests drive the main screen through helpers such as main(), click(), back() and texts(). They open "Info and news" and go from there to the web pages. Nothing here checks a Do Not Disturb entry. I want a test that opens the menu and taps the item labelled with uiHomeInfo_button_dnd_not_active. It should assert that the next started activity's action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Checking the action, not a component, keeps the test tied to the system intent.

Next the test grants policy access through the Robolectric shadow of NotificationManager, goes back, and reopens "Info and news". The label should now read uiHomeInfo_button_dnd_active. This checks that the menu reads the current access state each time it opens, not once at startup. Both string resources and the menu logic probably need adding or checking in the app code. This test file only pins down that behaviour.